The navigation drawer setup in DrawerController does not build or run reliably against the current AndroidX navigation, drawer and appcompat libraries. It depends on classes with unclear single-letter names, calls a method through a null cast, and sets fields inside the drawer toggle directly. It should use the libraries' public APIs and behave exactly as before. The app should start on the home destination, show the custom menu icon, and open or close the drawer from the toolbar button. This matters because the startup path has to run under the Robolectric tests that now exercise it.

Today the constructor collects the top-level destination ids and builds an app bar configuration from them and the drawer layout, using a class whose name is unclear. It then creates a drawer toggle and registers it through `drawerLayout.a(toggle)`. It "syncs" the toggle by hand, reading fields such as `toggle.b`, `toggle.f`, `toggle.g` and `toggle.h` and checking gravity 8388611. It finds the NavController by calling `b` on `((b.a.a.a.a_2) null)`. It registers three listeners it builds itself, one of which holds the navigation view through a WeakReference. Finally it calls `e()` and `a(R.id.nav_home, null, null)` on the controller.

Afterwards it disables the drawer indicator and swaps in `ic_drawer_menu`, again by writing `toggle.e`, `toggle.f` and `toggle.i` directly. None of this is readable, and it is tied to the internal layout of specific library classes. The null-receiver call only works if `b` happens to be static. This is the need: the behaviour is correct, but it is expressed in a way that cannot be maintained or trusted.

I map each step onto its public counterpart and leave the sequence alone, because the existing comments depend on the order. The listeners must be in place before the first navigation to `nav_home`, and the item-selected listener installed here is later replaced by the one at the end of the method. So the configuration becomes `AppBarConfiguration.Builder(topLevelDestinations).setDrawerLayout(drawerLayout).build()`. The manual sync becomes `syncState()`, and the controller comes from `Navigation.findNavController(activity, viewId)`. The three hand-built listeners become `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navigationView, ...)`. The latter probably keeps its own weak reference to the view, so I can drop the explicit WeakReference. The `e()`/`a(...)` pair reads as pop-then-navigate, so it becomes `popBackStack()` followed by `navigate(R.id.nav_home, null, null)`. The magic 8388611 is `GravityCompat.START`, and the drawer checks become `isDrawerOpen`, `closeDrawer` and `openDrawer`. I could rebuild the toggle's internal state with its own helpers, but that would keep the fragile coupling I am trying to remove.

There are edge cases to watch. The old icon code fell back to the toggle's default drawable when the resource came back null. `setHomeAsUpIndicator` probably performs the same fallback for a null drawable, so the existing comment still holds, but I should confirm that. Disabling the indicator before setting the icon keeps the order the old code used. The fail-fast check for a null NavController stays. `findNavController` may throw rather than return null, which still fails fast. The old code also read `toggle.b.getResources()`, and I switch to `activity.getResources()`, which should resolve the same drawable.

Renaming the field from `appBarConfig` to `appBarConfiguration` means every reader of that field has to be updated, and MainActivity probably reads it for its up-navigation logic; that still needs a look. MainActivity's own up handling also reaches into navigation internals, such as `mId`, `mParent` and a back-stack count. It should move to `getId`, `getParent`, `getStartDestination` and `getPreviousBackStackEntry` at the same time, or the module still will not build cleanly.

A Robolectric test should pin down a few things. After startup with storage permission granted, the current destination is `nav_home`. Tapping the toolbar navigation button opens the drawer at `GravityCompat.START`, and a second tap closes it. Selecting a drawer item still routes through the final listener. A screenshot of the started activity would show that the custom menu icon is drawn in place of the default hamburger.